The contact-us result callback still imports the click handler type from its old `click` package, which no longer matches where the dispatch function lives. It also uses a getter-style call for the back dispatcher. It should build against the current package layout and use idiomatic Kotlin property access, consistent with the other contact-us screens.

Today `ContactUsResultCallback` imports `click.IndexedClickHandler`, and when the result is not handled it sets result 1002, marks the view model `finished`, and calls `activity.getOnBackPressedDispatcher().onBackPressed()`. The handler type now lives under `app.dispatch` as `DispatchFunction`. The sibling `ContactUsClickHandler` is moving its own imports to the new packages too. I'll import `DispatchFunction` aliased as `IndexedClickHandler`. That way every existing reference in this file keeps compiling without a rename scattered through the body. A full rename would work too, but the alias keeps the change small. I should still check that no other code here depends on the old `click` package.

The back-press call becomes `activity.onBackPressedDispatcher.onBackPressed()`. This is the Kotlin property form of the same getter, so behaviour is unchanged. It matches what the click handler, the manufacturer details callback and the new activities use. A test should confirm that the unhandled branch still sets 1002, flags `finished`, and triggers the back dispatcher exactly once.